The mail history page no longer compiles against the current project layout. It still imports the protobuf messages, the list and scroll widgets, and the panel base class from stale packages. It also calls accessors that the generated protobuf classes do not provide, for the newest-first sort and for the list of mails. The page should build and behave as before: it requests mails newest-first and shows every entry returned.

Right now the page pulls MailEntry, MailQuery, MailState and SettingsUpdate from protocol.CaptchaProto. It takes SelectableList from app.ui3, ScrollPanel from widget, and BasePanel from panel. The sibling screens I'm touching alongside this one consistently use app.proto.CaptchaProto, app.widgets for SelectableList and ScrollPanel, and app.panel.BasePanel. So the cause is scattered packages being consolidated, and this file still points at the old ones. I'll only repoint those imports. GameContext stays under panel for now, as it does in the other screens, which keep their own GameContext imports. The ui.details.DetailsRefreshKt import also stays as it is.

Two call sites rely on accessors that read like a hand-written API rather than generated protobuf code. In requestMails, MailQuery.Sort.newest() should become the enum constant MailQuery.Sort.NEWEST. Where the mail list is refilled, lastMailState.mails() should become getMailsList(), the repeated-field getter. This matches the getSkillsList and getDefaultInstance style used in the other screens. I won't add adapters or wrapper methods to keep the old names alive, because every caller is being moved to the generated API anyway.

The query still sets its state from context.mailState(), and mails is still cleared once before the loop adds each entry, so behaviour should not change. A test should check two things. First, requestMails sends a SettingsUpdate whose query carries NEWEST and the context's state. Second, refreshing from a MailState with several entries fills the list with all of them, in order, with no duplicates from earlier refreshes.